When two Windows in a session have the same id (for example two "settings" dialogs opened one after another), only the first Window gets a resize listener for the layouts inside it. The second Window reuses a listener stored under the shared id, and that listener is attached to the first Window. So layouts in the second Window do not react when that Window is resized. Each Window should get its own resize listener, whatever its id. A regression test should show that a second Window with the same id gets a listener added too.

Right now CustomLayout stores one CustomLayoutResizeListener per Window. If the parent Window has no id, it first gets a random UUID. The listener then goes into the VaadinSession under the key "BROWSER_RESIZE_LISTENER-" plus that id. Later layouts look up that key, and if they find a listener they skip registration. Ids are chosen by the application and need not be unique, so two Windows both called "settings" share one key. The second Window finds the first Window's listener, thinks registration is done, and never calls addResizeListener on itself.

The cause is the scope of storage: the session is shared, but the listener belongs to one Window. I'll keep the key string but store the listener on the Window itself with ComponentUtil.setData and read it back with ComponentUtil.getData. One lookup per Window still holds, so several layouts in one Window still share a listener. A different Window instance starts with empty data and registers its own. I could make the key unique by always using a UUID, but that would overwrite ids the application set on purpose. Keying by the Window instance also ties the listener's lifetime to the component rather than the session. That probably also stops stale entries from building up in the session after Windows are closed, though I haven't checked how they are cleaned up today. Windows without an id still get the UUID, which is harmless.

The test goes in DesktopLayoutsTest. The UI's session there is a mock, so I'll back setAttribute and getAttribute with a real map and make access run its Command inline. That way the test would really fail under the old session-based storage rather than passing by accident. Then, twice in a loop, I'll build a Window with id "settings", add a Panel, count its Dialog.DialogResizeEvent listeners, call GroupLayoutFactory.configureLayout(panel), and assert the count rose by exactly one. This only works if GroupLayoutFactory reaches the CustomLayout path; I believe it does, but I should confirm.

Both iterations must pass. The second one is the regression: under the old code its count would not change. The CustomLayout comment should also be updated to say the listener is kept on the Window and that a same-id Window gets its own.